Two problems in the app's web view. When a page reports its meta tags through the JavaScript bridge, the bridge runs on a thread of its own, but the ad parameters are applied and the ad reloaded from that thread. This should happen on the UI thread, so that the ad shows up again instead of failing. Also, tapping a telephone link should hand it to another app through the usual chooser rather than doing nothing useful. Tests should cover both.

Today MyJavaScriptInterface.showHTML parses the params, adds each one to adv with addAdserverParameter, and calls adv.reload() directly on whatever thread called it. WebView calls into the bridge from its own thread, so the ad view is touched off the UI thread. The existing test calls showHTML on the test thread, so it never catches this. I'll wrap the work in act.runOnUiThread. Parsing the Uri can stay on the calling thread; it only needs to be final. For the test, I call the bridge from a separate Thread, keep any Throwable it raises, join it, and assert that nothing was thrown. Then I idle the main looper and check the ad. Before that I call fragment.adv.onInvalidContent(null), which probably hides the ad. That way the check that adv is View.VISIBLE shows the reload really ran, and the existing check on the ad request URL still applies.

For links, shouldOverrideUrlLoading has a check for external URLs that can throw. When it throws, the failure is only logged and the code falls through to super. A tel: URL probably lands there. I'll make the catch call startExternal(url) and return true, so any URL the check can't handle goes to the chooser. The link test should tap "tel:+4311234567", expect true, and find that exact data string in the chooser's EXTRA_INTENT. The internal article link should still return false and start nothing.